Writing a TYPE_INT_BGR image to TIFF swaps its red and blue channels, so the colours in the output are wrong. Separately, resetting or cleaning up the TiffImageWriter before any data stream exists throws a NullPointerException. Both should just work.

The routine that clears writer state sets headerPending to false, byteOrder to 0 and lastIfdOffset to null, then calls dataStream.dispose() without checking for null. If nothing has been written yet, or the routine runs twice, dataStream is null and it throws. I'll guard the dispose call with a null check and still set the field to null afterwards. Reset should be idempotent and safe on a fresh writer.

In the per-pixel switch, the TYPE_INT_BGR case builds the Color from pixArray[2], pixArray[1], pixArray[0]. The samples probably come from the raster, whose bands for this type are probably already in red, green, blue order because the sample model's masks handle the BGR packing. That would make the reversal a second swap. I'll use index order 0, 1, 2 with alpha 0xff, as the RGB cases do. I'll leave the 3BYTE_BGR and 4BYTE_ABGR cases alone, but they are worth checking the same way. A test should write a pure-red TYPE_INT_BGR image and read back red, and call reset on a new writer and expect no exception.